Several Robolectric job tests each carry their own private copy of the same helper. It waits until an activity has started another one, then takes that intent from the queue. Some copies also check the target class and build the activity. The copies are identical in body but live in separate test classes, and they risk drifting apart. Each new test class copies them again. The wait-and-take logic should live in the shared test support code once, and every job test should use it.

The login test has a private static next(Activity) that calls TestBackend.await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). StartJobTest has the same method word for word. RangeJobTest has a typed variant, next(from, Class<T>), that also asserts the component class name and builds and sets up the activity through Robolectric. ShareJobTest calls a started(from, type) helper that does the same job. Every copy depends on TestBackend.await, so TestBackend is the natural home for them.

I'll add two public static helpers to TestBackend. nextStarted(Activity) returns the intent, and started(Activity, Class<T>) calls nextStarted, asserts the class name and returns the built activity. I keep both because callers differ. The login and start tests often only need the intent: they check its class, read extras such as rememberMe, or pass it on to ReloadLanguageActivity by hand. The range and share tests want the activity itself. TestBackend needs imports for Activity, Intent, Robolectric and assertEquals.

In this test I swap each next(login) or next(first) call for TestBackend.nextStarted and delete the private method. Two call sites ignore the result but still need the dequeue. One of them loops over accounts and clears the pending start before the next login, so it has to call nextStarted and not just peek. The behaviour must not change: the wait still goes through await, and the intent is still consumed. Any imports that only the private method used here, such as Intent or shadowOf, probably need a look afterwards. The existing tests pinning the started screen class are enough to show the refactor holds.